The BLE lock activity has collected a lot of noise that static analysis keeps flagging. There are casts that do nothing, on `findViewById` and `getApplicationContext()`. Some locals exist only to be returned or printed. A room number is turned into a string and parsed straight back. `sendMobileKey` copies its parameters into final locals just so the posted runnable can use them. I want this file cleaned up so the warnings go away and the scan logic is easier to read. Behaviour must not change at all: the same status messages, the same common-door bit check, and the same key sent to the lock.

The scan callback in MainActivity builds `num` as `Integer.toString(room)` and then sets `snum = Integer.valueOf(num)`. That hands back the same int it started from, for negative values too, and `snum` is only used to seed `ucSystemCommonDoorNumber`. It also builds `rssi1 = Integer.toString(rssi)` and uses it only at the end of three `sendMessage` strings: the Room, CommonDoors and LiftAccess texts. In the common-door loop, `commonDoorIndex` exists only to feed `debug.logD("iii==", ...)`. The bit test also casts `(int)` onto `0x0001 << (ucSystemCommonDoorNumber - 1)`, which is already an int. None of these indirections change a result. They just make a reader stop and wonder whether they matter.

My plan is to use `room` directly for the door number and `rssi` directly in the concatenations. `rssi` is presumably an int, since it goes through `Integer.toString`. String concatenation of an int gives the same decimal text, so each "Signal strength" message reads exactly as before. If `rssi` turns out to be a char, concatenation would print differently, so I'll confirm its declared type before changing those three messages. I will keep `num`, because it is still stored in `lockRoom`, `ArrayRoomNoScan` and the message text. Dropping the `(int)` cast leaves the `&` between the byte from `ucpKeyCommonDoor` and the shifted int exactly as it was, because the byte was already promoted to int. The shift amount and the `!= 0` check stay untouched.

For `sendMobileKey`, the parameters `_hotel` and `_key` are copied into `final String hotelId` and `final String key` so the anonymous `Runnable` posted through `mHandler.postDelayed` can capture them. I could leave the parameters as they are and rely on effectively-final capture. That depends on the project's Java language level, though, and the intent is clearer if I simply declare the parameters `final` and name them `hotelId` and `key`. The body of the runnable keeps referring to the same names, so it needs no edits. The Javadoc `@param` tags have to be renamed to match.

The view lookups in `init()` cast every `findViewById` result to TextView, Chronometer or Button. Dropping those casts only compiles if the platform's `findViewById` is generic, which I believe holds for the compile SDK in use. I should still check the build settings rather than assume it. The `(Context)` cast on `getApplicationContext()` is redundant whatever the SDK. The same cleanup goes through the other activities and helpers: KeyList, Login, KeyDetails, UserIdentity's `wifiMac`, BLELock's `getLockCharacteristic`, and the two `onUpgrade` methods that stage SQL in a throwaway `sql` variable. In those places I only inline. I am not changing the loop bounds in `onUpgrade` here.

A few edge cases. `Integer.valueOf` on a string made by `Integer.toString` cannot throw, so removing it loses no failure path. The debug log prints the same index text. The unused `snum` and `rssi1` vanish with no other readers. I should also grep the rest of the scan callback to make sure nothing else refers to `snum`, `rssi1` or `commonDoorIndex` before deleting them.

For tests, this is a pure refactor, so the useful checks pin down outputs. For given `room` and `rssi` values, the three "Found ... Signal strength" messages should match the old text character for character. For a few key bytes and door numbers from 1 to 32, the common-door match decision should be unchanged. `sendMobileKey` should still deliver the hotel id and key it was called with once the delay runs.